MainFragment carries a number of misspelled or misleading names that make the code harder to read and maintain. Examples are smallBollClick, refreshDate (it refreshes data, not a date), a countdown parameter called seven that actually holds seconds, a counter named toastShowCont, and a TextView parameter called timeText that really receives the slot's gold-number text. There are also leftover local names such as OneInstallBean and currentDate1/formatter1. Please rename these so each name says what it holds or does. Behaviour must stay exactly as it is. This is a readability cleanup only.

Reading through MainFragment, several names actively mislead. The tap handler for the two floating gold balls is smallBollClick, and refreshDate rebuilds the six red-packet slots from a server list, so it refreshes data and has nothing to do with dates. Its parameter is called redPackBean even though it is a List of RedPackBean.ListBean, and the same name is used elsewhere for the whole bean. In the countdown callback, onProcess takes day, hour, min and seven, and the last is formatted as the seconds field of "HH:MM:SS". Each of these costs a reader a double take.

The worst one is openRedPacket_once. Its own doc comment has to explain that callers pass the slot's gold-number text as timeText. When a comment exists only to contradict the parameter name, the name should change. Renaming it to goldText in both openRedPacket_once and superMethod lets the comment just describe the effect: the reward replaces what the gold text showed, then the list is reloaded. The same goes for toastShowCont, which becomes toastShowCount. OneInstallBean is an APKInfo, and currentDate1, formatter1 and currentDateStr1 in the step-count callback carry a suffix that adds nothing.

I'm choosing plain renames over anything structural. The surrounding code invites bigger fixes, such as merging the two near-identical branches around refreshDate, or folding superMethod and openRedPacket_once together. Those would mix behaviour risk into what should be a zero-risk change, so they can wait.

The edge cases are about scope and collisions. smallBollClick and refreshDate are public, so before renaming I need to search the project for other callers. A layout onClick attribute, a subclass, or another class calling them would break at compile time, or silently in the XML case. That still needs a look. Inside this file, the callers I know of are the two main_float_gold click listeners and the two refreshDate calls in the red-packet response handler. The onProcess parameter rename is fine because Java parameter names aren't part of the override signature of TimerUtils.OnCountDownCallBack. The local currentDate/formatter/currentDateStr names could clash with existing variables in the enclosing lambda or method scope. Since the suffix was probably added to avoid exactly that, I'll confirm the enclosing scope has no variable of the same name, or the compiler will tell me. The anonymous class field toastShowCont is private and only touched in the call() body, so that rename is local.

Nothing else should move. The string literals, the SPUtil keys such as spSaveStartKeepNumber and spSaveUserTodayStartKeepNumberTime, the "02d" formatting, and the "2" and "1" open types all stay byte-for-byte the same. Persisted preferences and server calls are unaffected. The doc comment on refreshData keeps its claim that the list holds at most six entries and that slots past its end keep their previous state. I'm only renaming, not addressing that constraint.

As for tests, the point is that behaviour is identical. A build that compiles is the main check, together with a project-wide search confirming no stale references to the old method names. If there are UI or unit tests around the countdown, they should still see "01:05:09" for 1 h 5 min 9 s, with the day dropped. Opening a normal packet should still write the reward into the slot's gold text and trigger getRedPacketList. The super-gold success path should still show its toast, dismiss the dialog and reload at most once, even if the dialog calls back repeatedly.